The BaseListAdapter constructors mark their list, array and collection parameters with an unclear annotation from g0, a_2. Tools and readers cannot tell that these parameters must not be null. The parameters should carry the standard AndroidX non-null annotation, consistent with the rest of the codebase.

BaseListAdapter has three constructors. The one taking a List keeps the caller's list itself, so later outside changes show up in the adapter. The ones taking an array or a Collection copy the elements into a new ArrayList. A null argument ends in an IllegalArgumentException with "don't pass null in". All three parameters are tagged with a_2 imported from g0, a name that tells neither readers nor lint what it means. The intent is clearly non-null, so androidx.annotation.NonNull states it directly. I switch the import and the three annotations and leave the constructor bodies, the null checks and the exception alone. The annotation only documents the contract; it does not replace the runtime check.

This belongs to a wider sweep. Many other classes, such as PluginStore, UploadManager and MediaSession, use the same g0.a_2 marker, and they all need the same swap. Afterwards no g0 reference should be left in this file. A test only needs to confirm the behaviour is unchanged: each constructor still throws for null, and the List constructor still shares the caller's list while the array and Collection constructors copy.